Several adapters and view classes use names that say nothing about their purpose, such as a trailing "1" on a list field, "fd", "dispo", "it1", "it2" and "episodelist1". Reviewers have to trace each one to learn what it holds. In the refused-photo "more" view holder, the list of reason views should get a plain, descriptive name, and the app should behave exactly as it does now.

In RefusePhotoMoreItemViewHolder, bind() adds reason1 through reason4 to mReasonList1. It then hides every entry, and for each code in photo.REASON_LIST it shows the view at index code minus one. The "1" suffix implies a second list, and there is none, so the name only confuses. I am renaming the field to mReasonList. It is private, so every use sits inside this class: the four add calls, the forEach that hides the views, and the indexed lookup. No caller elsewhere needs to change. I am doing the same kind of rename in the other classes (fanficHomeDTO, dotIndex, userIdx, searchText, first/second), and I am keeping every expression intact.

This is a pure rename. The comparator logic, the index arithmetic and the requirement that codes lie in 1..4 all stay as they are. While reading bind() I noticed that it appends the four views on every call, so the list probably grows each time a holder is rebound. That needs its own look and does not belong in this change. A compile check is the main guard here. A binding test that asserts which reason views are visible for a given REASON_LIST would confirm that nothing moved.